CarrierInfoProvider hands failures from reading the network operator code, the operator name and from requesting cell info to a cancellation helper that belongs to the network-operator fallback package. Telephony code should instead report these exceptions through the cell fallback's single reporting entry point. This keeps one consistent path for exception handling across the telephony providers while the nearby callback code is cleaned up to use the standard coroutine channel API.

Today there are three places where CarrierInfoProvider wraps a telephony call in runCatching and passes any exception to the handleCancellation extension from the network.operator.fallback package: reading networkOperator, reading networkOperatorName, and requesting cell info with CellInfoResultCallback. After that, the behaviour depends on the result. A failed operator read makes the function return null. A failed name read leaves the name as null. A failed cell-info request completes at once with an empty list, so the await does not run out the timeout. I keep all of that as it is. Only the target of the reporting changes: the cell.fallback ExceptionReporter's handleCancellation, called as a function reference through let, since it is a member of that reporter and not an extension on Throwable.

I am not moving the old extension or adding a local wrapper. The point is that this provider reports through the same place as the cell fallback code. In the same pass I update the companion registerCallback file. It moves to ProducerScope, awaitClose, trySend and close, which keeps the channel side consistent: a registration failure closes the channel with the exception. I still need to check whether the old handleCancellation import is used anywhere else. I also need to confirm that ExceptionReporter's version rethrows CancellationException the way the old one presumably did. A test should pin down three things. An operator-read failure yields null. A name-read failure still builds a Delivery with no name. A failed cell-info request returns promptly with an empty result, and each failure reaches the reporter.